The casino results screen is wired to binding members that the layout binding it actually uses does not have. Every reference to the progress indicator, apply button, game spinner, date field, search box, results list, the empty and content containers, and the error-message variable points at the wrong member. The same goes for the date-picker callback that writes the picked date back into the screen. The screen should use the binding's real members so that it builds and behaves as it did. The date should still default to today, picking a date should fill the field, apply should load results, and failures should show the server message.

Right now `CasinoResultsFragment` talks to its binding through names like `loadingBar`, `applyButton`, `sortSpinner`, `searchInput`, `searchView`, `resultsList`, `toolbar`, `emptyContainer` and `msg`/`dirtyFlags`. In the error branch it also casts to `SearchFilterBinding2Impl`. The binding this screen really gets exposes different members: `progressBar`, `search`, `filterSpinner`, `searchUsernameEdTxt`, `searchText`, `searchHistoryRecycler`, `includedLayout`, `contentLayout`, and on the concrete class `searchUserName` and `mDirtyFlags`. The concrete class is `SearchFormBinding`. So the fragment is out of step with its layout binding, and nothing that touches the binding can resolve.

I am not going to rename anything in the layout or binding side. The other screens probably share those generated names, and `DateSetListener` already reaches into this fragment's binding as well as `TransactionReportFragment`'s. So the fix is to retarget the references in the fragment to the existing members and keep the behaviour identical. Each old name maps to a role. The loading bar becomes `progressBar`. The apply button becomes `search`, whose text and enabled state flip around a request. The game spinner becomes `filterSpinner`. The date field becomes `searchUsernameEdTxt`, which gets today's date in dd/MM/yyyy with Locale.US, opens the picker on click and supplies the search value. The live filter box becomes `searchText`, still with mode 0 and the `FilterTextWatcher`. The list becomes `searchHistoryRecycler`, and the two swapped containers become `includedLayout.g` and `contentLayout`. The names are misleading, but the roles are what matter. The existing comment already warns that the container names don't match what is shown, so I keep both branches changed together and the GONE/VISIBLE pairing exactly as it is.

In the error branch the fragment sets the message variable, marks dirty flag 2 under a lock on the binding, and then calls `m()` and `y()`. On `SearchFormBinding` the message lives in `searchUserName` and the flags in `mDirtyFlags`. So the cast, the field write and the flag write all move to those names, and the `2L` bit stays. I should check that `SearchFormBinding` really is the runtime type of `binding`, probably a subclass of `SearchFilterBinding2`, which stays imported. If it isn't, that cast throws only on the failure path, which is easy to miss. I also need to confirm that bit 2 is still the one guarding that variable in its `executeBindings`.

`DateSetListener` needs the same treatment. Its case 0 writes the picked date into this fragment's date field, so it moves to `searchUsernameEdTxt`. Its `TransactionReportFragment` case writes into `keywordEdit` for the same reason. The Locale.US formatting stays so that later parsing works in any locale.

One thing still needs a look. `onClick` still dispatches on `R.id.apply_button`, and the date-field check sits in the branch above it, while the button is now reached as `search`. If the view id behind `search` differs, apply would silently stop firing. That includes the `performClick()` that triggers the first load after the game list arrives. I'll verify the ids in the layout before relying on it.

For testing, the screen should open with today's date in the date field. Picking a date should replace it. The spinner should fill from the list response and jump to the preset casino id when that id is present. Apply should be triggered automatically once, showing the progress bar with the button blanked and disabled, and `hideProgress` should restore the label and re-enable it. A 200 response should populate the recycler and show the content container. Any other status should hide it, show the included layout and render the server message without a ClassCastException.